Device, like other classes, imports a string helper under an unclear package name, l.a.a.b, and calls it through cryptic one-letter methods such as StringUtils.j. Readers cannot tell what the checks do. The code should use the standard Apache Commons Lang StringUtils with readable method names, and behave exactly as it does now.

Device classifies device types in two switches. In the default branch it treats a value as a generic browser only when StringUtils.j(deviceType) holds and Integer.parseInt(deviceType) is at least 100. Otherwise it returns TYPE_UNKNOWN, or an empty string in the label method. StringUtils is imported from l.a.a.b, and from its use before parseInt, j is probably the numeric check. Other files call the same library as d_2 with h, f, i, g and k, and their contexts line up with isNotEmpty, isEmpty, isNotBlank, isBlank and join. So I am replacing every call across the project with org.apache.commons.lang3.StringUtils and the matching readable name, not writing my own wrapper.

What matters is that behaviour does not change. Commons isNumeric returns false for null and for an empty string, and true only for all-digit strings. That keeps the guard ahead of parseInt. I still need to confirm that the old j agreed on null and empty. A test should pin down that "100" gives the generic browser type, "99" and "abc" give unknown, and null gives unknown without throwing. Commons Lang 3 also has to be a declared dependency in the build.